The bathroom cleaning history screen (title, summary rows, form labels and header image) looks up its strings and its drawable with bare integer resource IDs. Those numbers are not tied to the resource names. If resources are added, removed or reordered, the numbers can point to the wrong text or image, or to nothing, and nothing warns about it. Nobody reading the code can tell which label is which. I want every string and the image on this screen to be referenced by its resource name, with the screen showing exactly the same text and image as it does today.

Right now `HistorialRegistroLimpiezaLavado2` passes integer literals to `getString` in three places. One is the screen title. Another is the five `ItemInfoMenuRegistroData` rows built in `onInputChanged`, which cover date, hour, bathroom identification, bathroom location and state. The third is every label in the form content: the time picker, the installation dropdown, the text inputs, the washing-station checkbox and the state dropdown. The last argument to the history factory is also a literal, 2131231045, used as the drawable for the screen. The screen works only as long as each of those numbers still matches the resource it was meant to name.

The underlying problem is that resource IDs are assigned by the build, not by us. Any change to the resource set can probably shift them. A stale literal then either shows some unrelated string or throws `Resources.NotFoundException` at runtime, and the compiler cannot help in either case. The literals also make review almost impossible. To know that 2131887374 is the cleaning-method label, you have to look it up by hand.

The fix is to import the app's `R` class, `cl.reset.guillermo.appsofia.R`, and replace each literal with its named field, for example `R.string.limpieza_instalaciones` for the title and `R.drawable.img_limpieza_lavado` for the image. I prefer this over pulling the numbers into a local constants object, because that would only rename the same fragile values. I also prefer it over resolving names at runtime with `getIdentifier`, which is slower, stringly typed and still unchecked at build time. With `R` references, a missing or renamed resource becomes a compile error, and the code reads as what it means.

The mapping needs care. Some IDs appear twice. The hour label is used both in the summary rows and for `SofiaTime`, and the state label is used both in the summary and on the state dropdown, so each pair must map to the same name (`R.string.Hora`, `R.string.Estado`). Several resources have near-twin names that differ in case or wording. The summary uses `identificacion_bano` and `ubicacion_bano`, while the form uses `Identificador_bano` and `Ubicacion`. Swapping those would compile but change visible text, so I need to confirm each chosen name resolves to the string the old number did. The hard-coded "Limpio"/"Sucio" values, and the rule that only `cleanDirty == 1` reads as clean, are separate and stay as they are here.

This is not isolated to this screen. The animal intake detail history, the climate events form, the post-harvest pest zone checklist and a Java activity that compares spinner selections against placeholder strings all use the same literal-ID pattern. I will convert them together so the codebase stops depending on raw IDs. The Java file needs its own `R` import, and its placeholder comparisons must keep pointing at the same "Seleccione …" strings, because they also act as the rejection messages.

For verification, the build itself enforces that every name exists. Beyond that, a UI test on this screen should check that the title equals `getString(R.string.limpieza_instalaciones)`. It should also check that each form field shows the expected label, that the summary rows carry the right headings in order, and that the screen uses `R.drawable.img_limpieza_lavado`. That pins the mapping so a mix-up between the near-identical names would be caught.